The debug logs written after the ProductOperationsEJB calls checkPortOutRequestWithStatus and updateItemizedBill reset the log event's start time, so the elapsed time they report does not cover the remote call. We want those "called" entries to measure how long each EJB call took. Without that we cannot see which backend calls are slow.

In these two methods the code logs before the EJB call and again after it, using the same logEvent. The "cagriliyor" (calling) entry calls resetStartTime(), which is correct because it marks the start. The "cagrildi" (called) entry also calls resetStartTime(), which restarts the clock just before it logs. The duration logged for the call is therefore probably close to zero instead of the EJB round trip. The fix is to drop resetStartTime() from the post-call debug lines in checkPortOutRequestWithStatus and updateItemizedBill. They should keep the start time set earlier and only change the message.

In checkPortOutRequestWithStatus, I still need to check that a reset happens somewhere before the EJB call on that path. Otherwise the elapsed time would run from an earlier point. The pre-call reset in updateItemizedBill stays as it is. A test should check that the logEvent's start time after the call equals the time set before it, and that only the message changes.